In the image grid adapter's getView, a plain local variable is named mViewType. The "m" prefix is reserved for member fields, so it misleads readers into treating the value as adapter state. Rename it so the naming convention stays consistent, with no change in behavior.

Right now getView stores the result of getItemViewType(position) in a local called mViewType. It then branches on it: VIEW_TYPE_CAMERA inflates list_item_camera and clears the tag, and VIEW_TYPE_IMAGE reuses or inflates list_item_image with an ImageHolder. Because of the "m" prefix, anyone skimming the method would look for a field. They might also assume the value outlives the call, when it is recomputed for each position. That prefix is the whole problem.

I'm renaming the local to viewType and updating both comparisons. The branches, the inflation and the tag handling stay exactly as they are, so behavior is unchanged. I'd rather not cache it in a real field instead, because the type depends on the position and must be computed fresh on each call. I should check that no field named viewType exists to shadow. No new test is needed. The existing tests that cover camera and image cells should pass unchanged.